In the hotel list, scrolling can make hotels that are enabled look disabled. The disabled overlay from one hotel carries over to other rows. Also, the loading spinner does not show again when a row starts loading its image. Each row should show the correct disabled state and a loading indicator while its image loads.

The adapter binds each hotel into a recycled ViewHolder. When `hotel.habilitado != 1` it makes `holderHotel.layoutItemDisabled` visible, but nothing ever hides it again. So a holder that once showed a disabled hotel keeps the overlay when it is rebound to an enabled one. The Glide request probably hides `holderHotel.progress` in its listener callbacks, and nothing puts it back. A reused holder therefore loads its new image without a spinner.

The fix is to set both views explicitly on every bind. I make `progress` VISIBLE just before starting the Glide load, and I add an else branch that sets `layoutItemDisabled` to GONE when the hotel is enabled. Setting the state in onBind is the usual recycling rule, and it is simpler than resetting views in onViewRecycled. It is worth checking that the listener really hides `progress` on both success and failure, so the spinner cannot get stuck. A test should scroll a list that mixes enabled and disabled hotels and check that each row's overlay matches its own `habilitado` value.